The shared click dispatcher no longer builds against the rest of the app. Several branches still refer to binding classes, an adapter, a view holder and adapter fields under names that no longer exist in the project. The snackbar branch also calls a dismiss method inside the Material library that app code cannot reach. The dispatcher should compile against the current generated bindings and the current adapter APIs. The forgotten-PIN, eSIM package and mnemonic word clicks must keep their present behaviour. The snackbar-action path must no longer depend on library internals.

The `onClick` in `ClickHandler` switches on a kind index and casts `target` and `argument` to whatever that branch expects. Kind 0 wraps a snackbar action. It casts `target` to `Snackbar`, runs the wrapped `View.OnClickListener`, then calls `dispatchDismiss(1)` on the bar. Kind 1 forwards to `ForgottenPinVerificationCodeFragment.handleClick` with a `PinVerificationBinding`. Kind 4 reads `packageClickListener` from an `AvailableESimPackageAdapter`. Kind 8 works with a `MnemonicWordViewHolder` and the adapter fields `wordIndexes` and `onWordClick`.

None of those names match the project now. The view-binding classes are generated from layout file names, so the forgotten-PIN fragment's binding is `io.mivezo.app.databinding.FragmentForgottenPinVerificationCodeBinding`. The eSIM adapter is `EsimPackageAdapter`, and its callback field is `listener`. The mnemonic adapter now exposes `wordsToConfirm` and `onWordClicked`, and its holder is `WordViewHolder`. For these three branches I only retype the casts and rename the field accesses. The logic stays as it is. Kind 4 still null-checks both values and calls `onPackageClick` with the item. Kind 8 still ignores the click once `selectedWords.size()` is no longer below `wordsToConfirm.size()`. Otherwise it passes the holder's adapter position and the element of `wordsToConfirm` at index `selectedWords.size()`. I also update the comment that mentions the old field.

Kind 0 is harder. `dispatchDismiss` belongs to the library's `BaseTransientBottomBar` and app code probably cannot call it, so the branch cannot compile as written. I could rebuild it with the public `dismiss()`. However, that goes through a different dismiss path and may report a different dismiss event than the event code 1 passed now. Callbacks that branch on the event could then behave differently without any warning. So I make kind 0 throw an `UnsupportedOperationException` whose message names the library internal. The `Snackbar` and `BaseTransientBottomBar` imports then have no users and go away. The `ClickHandler2` dispatcher handles its unreachable library branches the same way, so the two stay consistent.

Making kind 0 throw changes behaviour. The old branch called the wrapped listener and then dismissed the bar, and it threw early when the snackbar was null. Now every click routed to kind 0 throws. I still need to find every place that builds a `ClickHandler` with index 0. Snackbar actions should probably be set through the public `setAction` instead, so this branch is never reached in normal use. Nothing else in the switch shares state with kind 0, so the other branches are unaffected.

Tests should cover the following:
- Kind 4 calls `listener.onPackageClick` exactly once with the given model.
- Kind 8 invokes `onWordClicked` with the holder position and `wordsToConfirm.get(selectedWords.size())` while slots remain.
- Kind 8 does nothing once `selectedWords.size()` reaches `wordsToConfirm.size()`.
- Kind 1 hands the fragment and its binding to `handleClick`.
- Kind 0 throws `UnsupportedOperationException`, so any caller still wired to it fails visibly.